When the shown time span changes, the time-span presets do not mark the newly chosen span. The filter's tabs and the financial-month label also go stale. These three views should refresh on their own once they are told the span changed, so the drawer shows what is actually selected.

Task is a Runnable that dispatches on kind in a switch. Kinds it does not know fall to the default branch, which throws IllegalStateException("Unknown task kind ..."). Nothing handles a refresh of the time-span views. A posted update for the presets, the filter tabs or the month label would therefore crash or never run. I am adding three kinds: 12 calls updateSelection on TimeSpanPresetsFragment, 13 calls updateTabs on TimeSpanFilterFragment, and 14 calls updateLabel on FinancialMonthFragment. Each reaches its fragment through ActivityCallback's target field instead of holding the fragment directly. That matches how the target is wired for these screens, and it keeps the single Task class as the one place for posted work, instead of a separate Runnable per fragment.

The casts assume the poster pairs each kind with an ActivityCallback whose target is the right fragment. A mismatch fails with ClassCastException, so the call sites that create these tasks still need a look. It is also unclear whether the fragment may be detached when the task runs. A test should post each kind, check that the matching update method is called, and check that an unknown kind still throws.